The list adapters carry leftover boilerplate that makes them harder to read. Their view lookups wrap `findViewById` in explicit `(TextView)` casts, and overridden methods use meaningless parameter names such as `arg0`. The result is noisy and inconsistent with the adapters that are already clean. Behavior should stay the same, but the code should read clearly, so that future edits are easier and no one trips over names that say nothing.

In `JobUserAdapter.getView`, the holder fields `titleTV`, `timeTV`, `cityTV` and `statusTV` are each assigned through an explicit `(TextView)` cast on `convertView.findViewById`. `getItem` and `getItemId` take a parameter named `arg0`, even though it is simply the list position. `getItem` returns `mList.get(arg0)` or null when `mList` is null, and `getItemId` returns the position itself. I'm dropping the casts and letting the generic `findViewById` infer the type from the holder field. That relies on the project compiling against a recent enough API, where `findViewById` is generic. Some sibling adapters already assign without casts (`FaceLibItemAdapter`, `XGridAdapter`), so this probably holds. I'm also renaming `arg0` to `position`.

The alternatives would be view binding or a broader restructuring, but those change more than this cleanup needs. Logic stays identical: the same null check on `mList`, the same position-as-id, and the same holder reuse through `setTag`/`getTag`. The same treatment goes to `JobAdapter`, `VipMemshipAdapter`, `YangAdapter`, `IntPosAdapter`, `XGridAdapter` (including `arg2` to `parent` and the click listener's `arg0` to `v`), and `FaceLibItemAdapter`, where `convertView` and `view2` become `holder` and `itemView`. No test is really needed beyond a successful compile. A smoke check that the rows still bind their text is enough.